The hot-stocks money-flow chart on the plate card is slightly off. The 241 minute points do not reach the right edge, leaving a gap at the end of the day. The truncating number formatter also sometimes shows one unit too low in the last digit: a value like 0.29 can appear as 0.28. Both should be exact, so the line spans the full width and amounts read correctly.

The chart places points at index times xStep, and xStep is chartW / 241. The comment says the axis holds 241 minute points, so there are only 240 intervals between the first and last. Dividing by 241 leaves the final point one step short of the right edge. Dividing by 240 puts index 240 exactly at chartW. I should probably also check that nothing else assumes the old step width, such as hit-testing of a touch position back to a minute index.

The formatter truncates by multiplying by 10^digits and calling toLong, which cuts toward zero. The intent is to cut rather than round, but binary floating point breaks this. A value such as 0.29 times 100 can come out as 28.999…, and truncation then gives 28. Switching to rounding would change what the function is meant to do. Adding a fixed epsilon is fragile, because the error depends on the size of the value. Instead I take the neighbouring integer one step away from zero. I accept it only if dividing it back by the multiplier does not exceed the original value in magnitude, and otherwise I keep the truncated result. When the product is already an exact integer, or a value like 12.349 really should be cut, the neighbour overshoots and is rejected. Negative values mirror this, stepping to raw − 1. Tests should cover 0.29, −0.29, 12.349 → 12.34, −1.239 → −1.23, exact values like 1.5, and zero.